The VPaid ad view can't be reached or checked from tests today. The class is module-internal, and its state flow, tracking helpers, start time, resume-on-focus flag, VAST settings, model and WebView are all private. So nobody can seed a model, drive the state or check which tracking URLs are hit without running a real WebView flow. I want the view usable from outside its module and its tracking and state logic open to direct tests, with no change to runtime behaviour. The goal is to pin down ad tracking and playback state before refactoring.

VPaidView is declared internal, and everything a test would want to touch is private. That includes mutableState, which backs the public state flow, and trackEvent, which looks up vastEventMap and fires each matching tracking URL from model.trackingEvents. It also includes hitUrl, which adds vastSettings?.customParams as query parameters, resolves brackets with extraParams and strips placeholders. The fields startTime and resumeOnFocus, plus the lateinit model and webView, are private too. The only way to exercise any of this now is through the full WebView/VPAID event path, which is heavy and hard to make deterministic.

I'll make the class public, since it probably has to be referenced from outside the ads module. The members a test needs I'll widen only to internal, not public. That keeps them out of the module's API while same-module tests can reach them, and it mirrors how other view models are being opened up. I'll leave eventController, vastEventMap, volume, duration, playbackTime, endTime and interactive private, because tests don't need to set them directly. None of this changes behaviour; the function bodies stay the same.

There are edge cases to watch. model and webView stay lateinit, so a test must assign them before it calls trackEvent or hitUrl. release already guards webView with isInitialized, but trackEvent reads model without a guard. vastEventMap is still private and lateinit, so testing trackEvent needs the normal setup that fills it. Otherwise the test will throw rather than track nothing. Tests should pin down three things. The first is that hitUrl builds the final URL with custom params and resolved extra params, with placeholders stripped. The second is that trackEvent hits only the URLs whose type matches the event. The third is that state reflects what is pushed into mutableState, starting from AdViewState.Playing.